Mintegral rewarded ads currently give up after a failed load and can wait indefinitely on a load that never answers. Failed reward loads per ad position should be retried with growing pauses, and stuck loads should time out, so users are not left waiting for a reward ad.

Right now the manager tracks in-flight requests in pendingLoads keyed by a loadSequence counter, but nothing is kept per position about failures or how long a load has been running. I want per-position state. A count of retries already run tells me where I am in a fixed backoff table of 2, 4, 8, 16 and 32 seconds. A stored Runnable for the waiting retry lets me cancel it if a load succeeds or a new one starts. I use ConcurrentHashMap, as pendingLoads does, keyed by position string, because callbacks may arrive on other threads. When the count passes the table's length, retries stop rather than looping forever.

For timeouts I keep a deadline per position plus the posted Runnable, so a late success can remove the timeout and a timeout can clear pending state. Edge cases include a success arriving after the timeout fired, and a reload being scheduled twice for one position. Tests should pin the delay sequence, the stop after the last step, the count reset on success, and timeout cancellation. I also add mediaViewHeightOffset for layout. Where these fields are read and written still needs to be wired into the load and callback paths.